The screen helpers and the form and dialog classes check text through opaque helpers on P3.f_2 and P3.m_2. These include the blank-text tests that enable save and publish buttons, the year-prefix check that counts this year's resolutions, the month lookup in date parsing, and the comment trimming. Readers cannot tell what these calls do without tracing them. The code should call the standard Kotlin string functions directly, and behaviour should stay the same. That makes the enable conditions and parsing logic readable and leaves less to maintain in the odd helper classes.

Today the text checks go through short, unclear names. P3.f_2.B0 is the blank test on photo strings, titles, addresses and subjects. P3.f_2.M0 trims comment drafts and unit numbers. P3.m_2.p0 is a prefix test, used for the year check on Voting.od and for the "http" link check. P3.f_2.z0 locates the lowercased month token inside monthNames, and its position divided by 4 gives the month. From the call sites these match the kotlin.text.StringsKt functions isBlank, trim, startsWith and indexOf. I'll import StringsKt and call those directly in the screen builders and in each form, dialog and save class that uses the helpers.

The one call that needs care is z0. It takes an extra trailing argument, 6, which looks like a default-parameter mask. It sits after the start index 0 and the ignoreCase false, so I'll pass StringsKt.indexOf(monthNames, lowerMonth, 0, false) explicitly. A missing token still gives -1, and -1 / 4 is still 0 in Java integer division. That behaviour stays as it is, and I'm not changing the month mapping here. For trim I cast to CharSequence and keep the toString() afterwards, so the String overload ambiguity is avoided and callers still get a String. startsWith keeps ignoreCase false, so the year and "http" checks stay case-sensitive. isBlank still treats an empty or whitespace-only photo string as "no bitmap".

Other callers of these P3 helpers probably exist in files I haven't reached yet, so I need to search for any remaining B0, M0, p0 and z0 uses. I also need to update comments that name the old helpers, such as the ones about the year count and the button enablement. Tests should fix the behaviour in place: the enable states for blank versus whitespace versus real text, link acceptance for "" and "http…", the yearly resolution count, trimmed comments, and the month index for a known token and an unknown one.